Several Robolectric test classes each carry their own private copy of the same helpers for reading screen text: one returns the text of a view found by id, the other collects the texts of all shown TextViews with a given id. The copies have already drifted apart in shape, and every new test re-adds them. The suite should have one shared set that any test can use.

InteractionTest defines a private static texts(View, int) that walks the view tree recursively. It collects the text of every shown TextView whose id matches. It also has texts(int), which starts that walk from the current screen's decor view, and text(String), which casts screens.find(id, 1, true) to a TextView. CareTest, CourseTest, RecipesTest and TaskTest hold near-identical copies. RecipesTest's version fills an out-list instead of returning one, and CareTest routes through its own screen() helper. I'm moving these into the abstract AppTest base class as protected members so every subclass inherits them. I'm also adding a text(id, n) overload for the n-th visible match, since screens.find already takes that index.

For InteractionTest this means deleting the three helpers and the View, ViewGroup and TextView imports that only they used. I still need to check whether ArrayList and List are used elsewhere in the file before dropping them. Behaviour should stay the same, because the moved bodies keep the same isShown filter and ordering. The existing tests that call texts and text should keep passing unchanged, and that is the check that matters.